The fragment cache has races between threads. Removing applied entries from a fragment locks only that fragment, so it can interleave with the cache's synchronized methods. The lookup of a waiting processor happens outside the cache lock. The periodic DASD consistency check overwrites the cached entry count without that lock. Merging the not-ready list into a fragment leaves the not-ready copy in place, so its entries can be merged twice. Under load this can corrupt counts, lose or duplicate work, or leave processors unstarted. Every shared map and the counter should be changed consistently under the cache's own lock.

Today `removeTheseFragmentEntriesFromProcessingFragment` synchronizes only on the fragment. Its own comment says it does not serialize with the cache's synchronized methods. Those other methods read and change the same fragment maps, and probably the `numberOfFragmentEntries` counter. So a removal can run at the same moment as an issue or a merge, and the fragment's entry list and the cache totals can drift apart. The fix I want is to make the method itself `synchronized` on the cache. I keep the inner `synchronized (fragment)` block, so code that still locks on the fragment alone still serializes with it. The comment needs rewriting to say it now holds both locks. The lock order is cache first, then fragment. I should check that no path takes the fragment first and then calls into a synchronized cache method, because that would allow a deadlock.

The completion path does `processorWorksToStartAfterFragmentProcessingCompletion.remove(rootInstanceID)` with no lock. That map is probably filled by synchronized methods. I only need that single removal to be atomic against those writers, so I wrap just that statement in `synchronized (this)`. I leave the dead-JVM check and the later restart work outside the lock. There is no reason to hold the cache monitor while restarting a processor, and the existing comment about removing before the dead-JVM check stays true.

When a fragment becomes ready, the code calls `fragmentsNotReadyToBeProcessed.get(rootInstanceID)`. If it finds a fragment, its entries are merged into the ready fragment, but the not-ready fragment stays in the map. A later pass can find it again and merge the same entries twice, or count them twice. Changing `get` to `remove` consumes the not-ready fragment as it is merged. The case where nothing is waiting behaves as before, and the frag is simply put into the ready map.

In the DASD consistency check, `actualNumFragmentEntries` is compared with `this.numberOfFragmentEntries` and may overwrite it, all outside the lock. A concurrent increment between the read and the write would be lost. I put the compare-and-assign, with its FINE log, inside `synchronized (this)`. The persistence query itself stays outside, because it may be slow and can throw `PersistenceManagerFindException`. The DASD count may still be a little stale against in-flight changes. That is inherent to the check, and the next periodic pass corrects it.

Tests should pin down a few things. First, after a fragment with pending not-ready entries moves to ready, the not-ready map no longer holds that root ID, and a second transition does not duplicate the entries. Second, concurrent removals of applied entries racing against issue and merge calls leave the counter consistent with the real number of entries. Third, a processor registered to start after completion is started exactly once, or discarded when the JVM is marked dead. A stress test with several threads calling removal and completion together should finish without deadlock.